The empty-profile error card refers to its UI event type as `V`. The rest of the profile UI uses `ProfileUiEvent`, so the card probably fails to compile against it. It should take and send `ProfileUiEvent`, so that its Confirm button reaches the profile's event handler.

Today `ErrorContentLambda` takes `onUiEvent: (V) -> Unit`, and its `ProfileSection` click sends `V.Confirm`. The doc comment says the same. It is unclear what `V` is, and other profile code, such as the header's `SendDragOffset`, takes `(ProfileUiEvent) -> Unit`. So the fix is to type the callback as `(ProfileUiEvent) -> Unit` and send `ProfileUiEvent.Confirm`. I'll check that `ProfileUiEvent` is reachable here, either through the same package or an import.

The `ProfileSection` arguments stay as they are: `titleId`, `subtitleId = null`, `buttonId` and `onClick`. `EmptyPhoneGallery` is being moved to those same parameter names. I still need to confirm that `ProfileUiEvent` has a `Confirm` case, and that every place that builds `ErrorContentLambda` passes a handler typed on `ProfileUiEvent`. A test should check that invoking the card's click delivers exactly `ProfileUiEvent.Confirm` to `onUiEvent`, once.